The dashboard's tab listener still depends on unclear, cryptically named APIs. It implements `TabLayout.d`, reads `tab.d` for the position, and logs analytics through `c.i.b.d.e.l.u.a.w0`. It checks the action bar with `k()` and shows ads through `AdManager.showInterstitial`. The rest of the app is moving to the standard Material tab listener interface, direct Firebase Analytics event logging, and the app's ad handler, so this listener no longer fits. It should keep behaving exactly as it does now on tabs 0, 1 and 2, while building against those current, readable APIs.

Today `DashboardTabListener` implements `TabLayout.d`, and its three callbacks are named `b`, `a` and `c`, each taking a `TabLayout.g`. `b` reads the position from the field `tab.d`. For position 0, 1 or 2 it does the following:
- logs an event ("AN_Home", "AN_Auto_merge" or "AN_Backup") through `c.i.b.d.e.l.u.a.w0`
- sets the toolbar title from `du_contact_title`
- recolours and shows the other two labels, shows the selected tab's icon and restarts its animation
- calls `AdManager.getInstance().showInterstitial(activity, false)`

Tab 2 also hides `ic_toolbar_setting`, but only when `dashboardActivity.k()` is non-null. `a` is empty, and `c` only prints the tab to stdout. The names `d`, `g`, `k` and the `w0` call path are unclear, and they tie this class to an API surface the rest of the project is dropping.

The cause is simply that the neighbouring listeners are being moved onto `TabLayout.OnTabSelectedListener` and `AdHandler`. Once that happens this one no longer matches what the activity and ad code expect. `MyBackupsTabListener`, `ScanTabListener` and `TabTitleListener` get the same treatment alongside it. The dashboard activity itself is also picking up the Firebase Analytics import and the new listener imports, so this file has to move in step.

I map the callbacks by what they do, not by letter. `b` holds all the selection logic, so it becomes `onTabSelected`. The empty `a` becomes `onTabUnselected`. `c`, which only prints the tab, becomes `onTabReselected`. I won't assume the letter-to-method mapping is the same in every listener: `TabTitleListener` pairs its empty methods differently, so each class has to be read on its own. The position comes from `tab.getPosition()`, still boxed into a nullable `Integer`, so a null tab and positions outside 0 to 2 keep falling through every branch untouched.

For analytics I call `FirebaseAnalytics.getInstance(activity).logEvent(name, null)` directly with the same three event names. I'd rather not keep a helper whose behaviour is unclear. This probably matches what `w0` did, but I can't confirm that it sent no parameters. For the action-bar check, `k()` reads like the support action bar getter, so I use `getSupportActionBar()`. The icon is still looked up by id and only hidden when found. For ads I call `AdHandler.getInstance().showFullAds(activity, false)` with the same `false` flag, matching the sibling listeners.

I'm considering keeping the old `TabLayout.d` signature and only swapping the analytics and ad calls. That would leave this class implementing an interface the other listeners no longer use. A partial move also makes registration on the `TabLayout` inconsistent. Converting the whole class keeps the three dashboard branches and the other listeners uniform.

Edge cases to keep exactly as they are:
- A null tab still does nothing, and so does any position other than 0, 1 or 2.
- Every selection, including repeat visits, restarts the icon animation and requests a full-screen ad.
- Only tab 2 touches the settings icon, and only to hide it; nothing in this listener shows it again.

A test should drive `onTabSelected` with positions 0, 1 and 2. For each it should check the logged event name, the title, which label and icon become visible, that the animation starts, and that `showFullAds` is called with `false`. It should cover tab 2 with and without a support action bar, and a null tab or position 3 producing no view or ad calls. It should also confirm that `onTabReselected` only prints and `onTabUnselected` does nothing.